The shared holder for the application context and the current main activity is reached through an unreadably named class inside an ad SDK's media package, `i1iL1ILlll1lL_2`. The app's own code should rely on a clearly named holder it owns instead. Then the dependency is explicit and readable, and it stays stable if the SDK changes.

Right now StateToggleAction gets its activity from `i1iL1ILlll1lL_2.IIILLlIi1IilI`, a static in an `io.bidmachine.media3.common.audio` class. It drops the activity if it is finishing or destroyed and returns early, so no notification is posted. The same class's `i1iL1ILlll1lL` field acts as the application context for billing and for the APS ad requests. MainActivity's onCreate fills both fields. Leaning on an unclear name in a third-party package is fragile, and a reader cannot see what it holds. I am pointing every caller at `com.melnelia.framework.AppHolder`, with `application` and `mainActivity`.

This is a straight rename with no behaviour change, so the takeIf liveness check stays exactly as it is. Every user has to switch at the same moment: MainActivity, billing, MaxAdsManager, the startup task, QuestionManager, sharing, the vibrator provider, and probably more. Otherwise some readers would get null from a holder nobody writes. A test should check that after MainActivity is created, `AppHolder.mainActivity` is that activity and `application` is set. It should also check that this action still returns early when the activity is null or finishing.